The password screen's code uses names that mislead anyone reading it. The field holding the "use" button is called imageButton, but it is a plain Button bound to the copy view, and its label is the "use" string. The two dialog methods are called andShowDialog and andShowDialogenable, which says nothing about which dialog each one shows. I'd like these renamed to say what they are: the use button, the first-run setup dialog, and the dialog that offers to enable the secure input keyboard. Behaviour must stay exactly the same.

Right now the activity keeps a Button field named imageButton. It is looked up from R.id.copy and given the R.string.use label in both branches of the isInputMethodEnabled check. Its transformation method is cleared, and it gets a click listener that falls back to the enable dialog. It is also added to the tutorial sequence between b3 and b2. Two public methods build alert dialogs. andShowDialog runs from onCreate while the stored flag ena is 0, and andShowDialogenable runs from the button's click listener when the secure input keyboard is not the current one. None of these names tells a reader what the thing does, and "imageButton" points the wrong way, since nothing about it is an image.

The fix is purely a rename. The field becomes useButton, andShowDialog becomes showSetupDialog, and andShowDialogenable becomes showEnableDialog. I am not touching the view id R.id.copy or the string resources. Changing the layout id would spread the edit into XML, and the identifiers matter more than the id. I am also keeping the odd if/else that sets the same text in both branches. So the button label, the dialog timing and the tutorial order all stay as they are. Reshaping any of that belongs in a separate change, where a behaviour difference would be visible.

Every reference to the field has to move together. That covers the findViewById assignment, the setText calls in both branches, setTransformationMethod, setOnClickListener, the addSequenceItem for the tutorial, and the setText inside the enable dialog's positive button handler. That last one sits in an inner class, so it is easy to miss. The two call sites for the dialogs are the ena check in onCreate and the else branch in onClick. The methods are public, so in principle something outside the activity could call them by the old names. I should grep the project, and probably find nothing. Layout onClick attributes wouldn't apply here, because the signatures take no View.

No new behaviour needs testing. The check is that the project compiles and that a quick manual pass still works. The setup dialog should appear while ena is 0. Tapping the button without the secure keyboard selected should show the enable dialog, and the tutorial sequence should still highlight the use button second.